Timestamps shown with dateFormatHour and dateFormatHourDay come out wrong. A 24-hour hour sits next to an AM/PM marker, so 15:00 reads as "15:00 PM". Users should see 12-hour times that agree with the marker, such as "03:00 PM".

dateFormatHour is "dd/MM/yyyy HH:mm aa" and dateFormatHourDay is "HH:mm aa". HH is the 0–23 hour, and aa adds an AM/PM marker. Afternoon times therefore render as "15:05 PM", and midnight renders as "00:xx AM". The neighbouring patterns already pair the marker with a 12-hour field: dateFormatHourShort is "h:mm a", and the comments describe 15:05 giving "3:05 PM". So the fix is to switch HH to hh in both strings.

I could drop the marker and keep HH instead. But other patterns and their comments expect "PM" output, so the 12-hour reading is clearly the intended one. I keep hh rather than h so that the zero padding and width match the current output. Midnight becomes "12:xx AM" and noon "12:xx PM". dateFormatApiHourMinute stays HH, because it has no marker and is probably used for parsing API values. A test should format 15:05 and 00:05 with each pattern in an English locale and expect "03:05 PM" and "12:05 AM". Any existing assertions on the old text need a look.